On the Records tab's list (data source 10), the search field's hint can come out cut short beside the search and action buttons on a phone-sized screen. Users then can't tell what the box is for. The field should be wide enough to show the full "Search" hint. A test should keep it that way, with text measured as it would be on a real device.

The J26 test for SAdvancedListView sets "Bo" on the first EditText and clicks the first ImageButton. It then waits until Ann is gone and Bob is listed once. It never looks at how the field is laid out, so a truncated hint goes unnoticed. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph widths. A width check there would pass whatever the layout does. So the test needs the NATIVE graphics mode, set on this one method and not the whole class, and the other tests keep their current behaviour. The fix to the list's header layout itself is elsewhere and still needs a look at how the field shares space with the buttons.

The test should pin two things. First, the hint is exactly "Search", so nobody shortens the wording to make it fit. Second, the field's width is at least the paint's measured width of "Search" plus the total left and right padding. Using getTotalPaddingLeft/Right covers any compound drawables as well as the plain padding. The existing search and tap flow stays the same after that, so the check sits in front of it. The test keeps the class's w360dp qualifier, so the width check applies at phone width.